Search gets stuck after the server returns an error. When a search request comes back with a non-zero code, the error message shows, but the screen stays in the "searching" state, so later searches are silently ignored until the activity is reopened. Pressing Enter in the search box can also start the search twice. A failed search should leave the screen ready for another search, and one key press should trigger exactly one search.

The search entry point returns early when searchState is SEARCH_STATE_SEARCHING, and it sets that state before calling requestData. The state goes back to SEARCH_STATE_NULL on a code-0 response and in the failure callback. The else branch for a non-zero code only toasts it.msg, so the flag stays stuck. I will reset searchState there too. I will also decrement searchIndex, the way the other branches appear to undo the page bump when nothing loads, so a retry asks for the same page. This branch is probably also reached on load-more, so it is worth checking whether searchIndex-- is correct in that path too. I also need to update the comment above the guard so it says the state resets on any response.

The Enter problem comes from the OnKeyListener checking only keyCode 66. That listener fires for both ACTION_DOWN and ACTION_UP, so one press starts two searches. I will act on ACTION_DOWN only and return true for other actions, so the key is still consumed. A test should show that a non-zero response allows an immediate second search, and that one Enter press makes one request.